The view binder for the chat messages list holder does not fit the holder anymore. The holder's view fields are non-null lateinit properties, but the binder's unbind still assigns null to every one of them, on both the left-hand and right-hand sides. It also carries comments saying these fields must be nullable. As a result the chat screen's adapter code does not build. Unbinding should leave the bound views in place so that they are released along with the holder. Binding should keep working exactly as it does now.

The binder's bind method looks up every required view with findRequiredView and castView and stores it on the target. This runs from the main container through the LHS image, video and document views, then the RHS ones, and ends with pbItemChatRHSDocDownload. unbind then walks the same fields and sets each one to null, starting with clItemChatMain and ending with pbItemChatRHSDocDownload. A doc comment above unbind says this is done so the item's views can be collected, and that every field therefore has to be nullable. A comment above the last binding also asks that any newly bound field be cleared in unbind.

The holder declares these fields as lateinit, non-null properties. Kotlin will not accept null being assigned to such a property, so every line in unbind is a compile error. I could make all the fields nullable instead. But then every place in the adapter that touches a view would need a safe call or a non-null assertion, and it would turn a clean lateinit declaration into null handling across the whole holder. Emptying unbind is the smaller and more honest fix. The holder and its item views share a lifetime in the RecyclerView, so keeping the references does not hold a detached view any longer than the holder itself lives. I will leave a one-line comment in unbind explaining why it is empty. I will also drop the two comments that ask for fields to be nullable and cleared.

The behaviour after unbind changes. Code that reaches a field after unbind used to find null. Now it gets the previously bound view, and it should not hit an exception. I don't expect anything to depend on the null, but the adapter's callers are worth a look. The same work also switches the adapter's import to butterknife.Bind aliased as BindView, and moves ChatDetailsActivity to getter calls on the view model. Those are separate edits, but the build needs all of them together.

A test should check that the binder compiles against the holder. It should check that bind still finds every required view, including the last one, pbItemChatRHSDocDownload. It should also check that calling unbind afterwards throws nothing and leaves each field pointing at the view it was bound to.